Compressing images sometimes crashes, leaks the output stream, or writes wrongly named files. A file that cannot be decoded crashes with a null bitmap. A non-JPEG such as a PNG keeps its original extension even though its contents are JPEG. A failed write leaves the stream open and the bitmap unrecycled. Undecodable inputs should fail cleanly, outputs should always get a JPEG name, and resources should always be released.

Right now the method decodes item.path with BitmapFactory.decodeFile and uses the result without checking it. That call returns null for corrupt or unsupported files, so the later compress call throws a NullPointerException. I want an IOException that names the path instead, which matches how the method already fails on file errors. The naming condition is also inverted. It only rewrites the extension when the name already ends with JPG, which does nothing useful, and leaves "photo.png" unchanged even though the contents are JPEG. I'll negate the condition. I also need to handle names that have no dot, because lastIndexOf returns -1 and substring(0, -1) would throw. In that case I just append JPG.

Then I'll wrap compress and flush in try/finally so that close and recycle always run. A test should cover three things: an undecodable file produces an IOException; a .png name and a name with no dot both end in JPG; a .jpg name stays the same. I'm not changing how JPG is defined or its case sensitivity, so a name like "X.JPEG" would probably still get JPG appended.